The favourites tests open 我的收藏 only after both films are already favoured on the server. That leaves two paths untested: the page reloading its list when the user comes back to it after favouring films elsewhere, and the edit bar before and after edit mode. The tests should start from an empty favourites page, favour 流浪地球 and 疯狂的石头 from "another device" while the page is open, and expect both to appear once the page returns to the foreground. They should also check that 编辑 is readable against its bar and that 全选 disappears again after 取消.

The myFavourites helper logs wangwu in and marks ids 200001 and 200002 as favourites through Host.get on the favorite/set endpoint. Only then does it tap 我的收藏 and build MyHomeActivity with setup(). That means the list is fully populated on the very first load. If the page never refetched when the user returns to it, no test would notice. That path matters, because favourites made on another device should show up without reopening the page.

I want the helper to reach the same end state by a different route. First it clears both ids with a single favorite/cancel call, passing them comma-separated. I probably need to check that the endpoint accepts that form. Then it opens the page and lets it settle while the list is empty. Only after that does it favour the two films on the server. To get a reference to drive the lifecycle, I'll keep the ActivityController instead of calling get() right after setup(). Then page.pause().resume() stands in for the user leaving and returning. The existing runUntil check for both titles, with its 10000 ms budget, then proves the page reloaded on resume. Clearing first also makes the helper independent of whatever state earlier tests leave on the server. I don't simply recreate the activity, because that would only test the initial load again.

In allFavouritesSelectedInEditModeAreDeleted I add checks before the existing delete flow. While the list is shown, 编辑 has to pass Host.readable, which probably guards against a light label on a light bar. Tapping 编辑 and then 取消 has to leave 全选 out of the visible texts after a settle. That pins down that the edit-mode controls go away again and aren't just shown once and left behind. The test then enters edit mode a second time and goes on with 全选 and 删除(2) as before. This also covers re-entering edit mode after a cancel.

Nothing else in the file needs changing apart from importing ActivityController. The other tests that call myFavourites get the resume-driven path automatically.